Several private methods in the dart game canvas have names that say nothing about what they do, for example the per-frame message counter tick, the random character picker, the two aim-marker painters, the key handlers for the menu, character-select and page screens, and the winner, about and logo screens. The rest of the class uses descriptive Turkish names, so these stand out and make the screen dispatch and key routing hard to follow. Give each of them a name that matches its job, with no change in behaviour. Keep the test helper that drives the frame counter working.

Today the canvas dispatches on `ekran` in its paint switch and in the key handler, and most branches call methods whose names give no hint of their role. `flashSc` draws the winner screen with random explosions (case 10). `ciz` draws the about page (case 9). `logocial` paints the orange logo screen (case 13). In key handling, `supermannkeys` serves screens 5 and 7, the menus. `dojoayarlari` serves screen 11, character selection. `memperingatkan` serves screens 9 and 12, the paged about and instructions text. Helpers have the same problem. `abc` returns a random character index other than `kimSec`. `iltaj` and `iltaf` draw the vertical and horizontal aim markers. `hatAt` zeroes `servisgeriX` and `servisgeriY`. `bg1` fills the screen white. `doroCiz` draws the black backdrop behind the sliding in-game menu. `digerdil` rebuilds the menus for the chosen language. `initjjSprite` builds `karakterSprite`. `ghoulis` advances the result-message counter each loop.

The only problem is readability. Nothing is broken in behaviour, but reading `case 9: ciz(g)` or `oyuncu2char = (byte) abc()` forces a jump to the body every time. The comments already explain several of these, such as "About screen" and "Random character index other than the selected one", so the names should carry that meaning instead.

I'll do a pure rename and keep every body, signature, modifier and call order as it is. `bg1` stays `static`. All of these are private, so every direct call site is in this class and the compiler will catch any I miss. I'll choose Turkish names in the style of the class: `kazananEkrani`, `hakkindaEkrani`, `logoCiz`, `menuTuslari`, `karakterSecimTuslari`, `sayfaTuslari`, `rastgeleKarakter`, `dikeyHedefCiz`, `yatayHedefCiz`, `nisanSifirla`, `beyazArkaplan`, `menuArkasiCiz`, `dilYukle`, `karakterSpriteOlustur` and `mesajSayaciIlerlet`. I'm not merging or restructuring anything, such as folding the aim-marker painters into one method with a direction argument. That would change logic in what should be a name-only change and make review harder.

One hazard needs care. The test helper `Phone.frames` looks up the counter tick by reflection with `getDeclaredMethod("ghoulis")`. The compiler can't see that string, so renaming `ghoulis` would make the helper throw `NoSuchMethodException` at run time. I'll update that string to `mesajSayaciIlerlet` at the same time. I should also search the tests for any other `getDeclaredMethod` or string lookup of the old names, since any I don't catch will only fail when run. Comments that mention old names need the same treatment. The one in the language-selection branch refers to `digerdil` running only once, and it should name `dilYukle` instead.

For `hatAt`, the new name `nisanSifirla` reflects the reset of the aim offsets. It is called from the scoring paths, the mode-1 menu entry and the main-menu reset, and all of those calls move to the new name unchanged. `abc` is called three times, once in character select and twice in the random mode. Each call keeps its cast to byte, and the assignment of `kimSec` between the two random-mode calls stays where it is.

For tests, the existing frame-driving helper should still advance the message counter after the rename. A test calling `Phone.frames` and checking that `mesajSayaci` moves would catch a stale reflective name. Beyond that, the existing game-flow tests should pass without edits, because observable behaviour does not change. A quick search for the old identifiers across the project should come back empty.